Several activity screens, this birthday-wish one among them, still cast the result of findViewById to RecyclerView or LinearLayout. Modern Android tooling flags these casts as redundant. They add noise across many near-identical activities. The lookups should read cleanly and stay consistent across all category screens, with no change in behaviour.

In JonmodinActivity, the recycler view field jonmodinRecyclerView and the local jonmodin_adContainer are both assigned with an explicit cast, (RecyclerView) and (LinearLayout), around findViewById. findViewById is generic in recent SDKs and AppCompat, so it infers the target type from the assignment. The cast is therefore redundant and gets flagged by lint and the IDE. The same pattern repeats in the other category activities, such as Songskity, Eid, Baba, Somaj, Dukkho, Prem, Love and Islam. I want them all cleaned up the same way so the screens stay uniform.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding here, since that would be a much larger structural change than removing noise. Behaviour is identical: a wrong view type in the layout still fails at runtime, just as the explicit cast would. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Nothing needs testing beyond a compile and a quick launch of each screen.